The user-center page's image upload must hand back the real path of the picked or photographed picture. The activity's vaguely named localIntent field hides that it holds the camera intent whose output file is the fallback. Its name should say so.

In onActivityResult the activity returns early when both uploadCallback and uploadCallbackL are null. Otherwise it asks ImageUtil.retrievePath for a path, passing the localIntent field along with the result data. It builds a file Uri only if that path is non-empty and the file exists. retrievePath first uses data's Uri: a "file" scheme gives its path directly, and a "content" scheme is looked up through the media DATA column. Only if neither applies does it fall back to the second argument's EXTRA_OUTPUT, which is the file a capture intent such as takeBigPicture writes into. That parameter is named captureIntent, and calling the field localIntent hides that role.

I'm renaming the field to captureIntent rather than adding a comment, so the call site reads the same as the signature. The field is package-private, so I still need to check every other reference in the package and update it too.

A test should cover three cases. When data carries a file Uri, that path wins. When data is null but the field holds a capture intent, its output file's path comes back. When both are missing, nothing is delivered.